Several Robolectric tests, this order product card test among them, repeat the same boilerplate. Each one signs in user "u1" by hand by building a LoginUserInfoViewModel and passing it to LoginManager. Each one also writes its own polling loop that idles the main looper, sleeps and parks while it waits for background work. The copies drift, and they bury what each test actually checks. I want sign-in and "wait until this holds" to live in the shared test support class, so every test reads the same way and keeps its current behaviour.

Right now this test fills a LoginUserInfoViewModel with userID "u1" and hands it to LoginManager.updateUserModel. It then waits for the title image with a loop. Each pass checks whether titleView.getDrawable() is null, idles the main looper through shadowOf, sleeps 50 ms, parks for another 50 ms, and gives up after 100 passes. ZTServiceTest, SpecialUrlTest, HotPatchTest and SearchPageTest contain almost the same loop with different conditions. Two of them, ZTServiceTest and SpecialUrlTest, also contain the same sign-in block.

I'll put both pieces into Started, which already collects shared helpers such as serve, agreed and waitForText. signIn() keeps the user "u1" setup exactly as it is. waitUntil takes a BooleanSupplier and runs the same loop: at most 100 passes, looper idle, sleep, park, stopping as soon as the condition holds. Taking a supplier lets the image wait, the dialog-instanceof check, the toast check, a file-exists check and a visibility check all share one body. That is cleaner than one helper per kind of wait.

waitUntil returns without complaint when it times out. That is deliberate: each caller keeps its own assert afterwards, and that assert gives the failure message. The finally block that calls LoginManager.updateUserModel(null) stays in place. The signed-in user lives in a static field, so signing out is still the test's job, and the signIn doc should say so. After the change, the shadowOf, Looper, SystemClock, LockSupport and LoginUserInfoViewModel imports are no longer used in this file and should go. All the existing assertions stay and should still pass unchanged.